H5Manager's builder has no way to supply an exception-handling module. Hosts that want to customise how H5 exceptions are handled cannot pass their own implementation through the builder, the way they already do for download, router and the other modules.

H5Manager's builder exposes public fields for each pluggable module, such as cityListModule, deviceModule and downloadModule. The init block copies each one onto its matching manager field: h5UrlInterceptModule, h5ImageLoaderModule, h5DownloadModule, h5RouterModule and so on. The manager probably already has an h5ExceptionModule field that code elsewhere reads. The builder has no exceptionModule, though, and nothing assigns that field from the builder. So the exception module can't be configured the way the others are.

I'll follow the existing pattern. I'll add a public exceptionModule field to the builder, in alphabetical order next to downloadModule, and copy it into h5ExceptionModule in the init block alongside the other copies. I won't add a separate setter, because every other module goes through a plain builder field and one odd API would be inconsistent. I still need to check that the h5ExceptionModule field and the H5ExceptionModule type exist and are imported. If the builder leaves exceptionModule unset, the field stays null, just as it does for unset modules now. Callers of h5ExceptionModule probably need to tolerate that, so that is worth checking. A test should set exceptionModule on the builder and assert that the manager exposes the same instance, and that it is null when left unset.